The view binding classes for the idaddy helmet screens point at layouts and view ids through opaque names like LayoutRes.r, IdRes.k0 and IdRes.K. You cannot tell which layout or view a binding uses, the class comments repeat those meaningless names, and a wrong id is easy to miss. The bindings should refer to layouts and ids by their descriptive resource names, such as helmet_idaddy_home_module_item, title_layout and module_gv, so the code can be read and reviewed.

Right now HelmetIdaddyHomeModuleItemBinding inflates LayoutRes.r, builds its nested HelmetIdaddyHomeItemTitleBinding from root.findViewById(IdRes.k0), and finds the grid with IdRes.K. Nothing ties those letters to a layout or a view, and the class comment echoes LayoutRes.r. Its sibling bindings (load more, search empty, fragment list, home item title, statistics mark item, fragment home) have the same problem. I want each reference to use the real resource name, matching the field it fills: title_layout for titleLayout, module_gv for moduleGv, and helmet_idaddy_home_module_item for the layout.

A mapping comment next to each lookup would leave the confusing identifiers in the code, so I'd rather rename them. The IdRes and LayoutRes holders probably need the descriptive names declared, holding the same values as the old ones. That part still needs a look, because every other user of the old names has to switch too. Behaviour should not change. The nested title binding still looks up its ids only inside the title_layout subtree, so if that view is missing, construction still fails with a NullPointerException. The attachToRoot path is unchanged. A test should inflate each binding from its layout and check that every field is non-null and of the expected type. That pins down that each new name points at the same resource as the old one.